Navigation in the settings privacy screen still goes through helpers that are being phased out: LoginNavigator for the post-logout jump to the login page, and the old path/putString builder calls for the in-app browser. Move both onto the single Router API so every screen navigates through one entry point.

Today SettingPrivacyActivity logs out with UserLogic.logout() and then calls LoginNavigator.navigateTo(asBaseActivity(), "/login/router"). Its browser helper builds a RouteRequest with path("/browser") and putString for "url" and "title". Other screens (DestroyAccountActivity, WelcomeActivity, LoginUtils, AboutActivity, ScanHelper) are moving to Router.getInstance().openUri and the RouteRequest.Builder uri/param form. So this file should follow, and the LoginNavigator import can go. Calling openUri directly fits better than keeping a thin wrapper for one route string.

The comment says the browser call uses the same "/browser" route and "url"/"title" keys as AboutActivity.openBrowser, so I keep those keys and switch only the builder calls to match AboutActivity. A test should check two things. Logout should still clear the user before opening "/login/router". The browser request should carry the uri "/browser" and both params. I'd also check how param handles a null url or title, since that behaviour is probably different from putString's.